The Robolectric tests for list screens built on the pull-to-refresh widget cannot reproduce a finger pull. Without that, nobody can check that pulling up appends the next page and pulling down reloads the first. Tests need a simple way to trigger either pull.

ServerTestBase gives screen tests shared helpers such as signIn and nextStarted. It has nothing for the handmark PullToRefreshBase widget. A real drag is hard to simulate under Robolectric. The screens probably decide between loading more and reloading by reading the view's current mode inside their OnRefreshListener. So a test has to set that mode and then call the listener the screen registered. The library keeps both in private fields, mCurrentMode and mOnRefreshListener, and as far as I know it has no public setter for the current mode. Reflection on PullToRefreshBase.class, not the subclass, is the direct route. setMode is not a substitute, because it changes which directions are allowed, and the tests assert that mode (BOTH for more-status, PULL_FROM_END for notices).

The helper should stay static and generic over PullToRefreshBase<?>. That means the raw OnRefreshListener cast needs its warnings suppressed. If the listener is null, the screen never registered one, and the test should fail loudly with the NullPointerException. The tests that use it should check that a pull up grows the list from 10 to more rows while the first rows stay the same, and that a pull down brings the list back to 10.